Several Robolectric test classes, including the vitals test, each log in as nurse1 against the stub server by building their own LoginPresenter with an empty LoginView and then waiting for a session id. This copied block is noisy and drifts between files. Logging in against the stub server should be one shared step that any test can use in a single line.

Right now thermometerReadingsSavedAsThePatientsVitals creates a LoginPresenter with a no-op LoginView, calls login("nurse1", "pass1"), and waits on the stub server until TextUtils.isEmpty(Session.getSessionId()) is false. Only then does it set the patient id and build the fake GATT service. ProblemsTest, PatientsTest and CallsTest have the same block in their @Before methods, with Session.setServerUrl(StubServer.url) added and small differences in the wait check. The cause is plain duplication. StubServer already owns the url and the await helper, so the login step belongs there as one helper that sets the server url, logs in and waits. Each test then calls it and drops its LoginPresenter and LoginView imports, and its TextUtils import where it has one.

One edge case needs a look. This test checks with TextUtils.isEmpty, which accepts null, but the shared wait calls getSessionId().isEmpty(). I should confirm that Session never returns null before the first login. Setting the server url again inside the helper should be harmless. The thermometer test should still pass once it logs in through the helper, and the other classes should still work too.